MoveScaleRotateView keeps only the very first touch event it ever intercepts, and it keeps it as a reference to an event object the framework may recycle. Later gestures therefore work from stale or reused event data. The view should always hold the data of the latest intercepted touch event.

Right now onInterceptTouchEvent assigns mEvent only when it is null, so the first event ever intercepted sticks forever. That first assignment also keeps the framework's MotionEvent instance itself. The framework probably recycles that object after dispatch, so mEvent can end up pointing at an object whose fields have been overwritten by an unrelated event. The null check exists for the listener, which returns false on down and move until mEvent is set. That gate only needs mEvent to be non-null, so replacing it on every call keeps that behaviour.

My fix is to take a private copy with MotionEvent.obtain on every non-null event and recycle the copy we held before. Dropping the null check alone would still leave us holding a borrowed instance. I skip null events so mEvent is not cleared. I also update the doc comment, since it now describes "set only once". A test should send two separate down events and check that mEvent reflects the second one's coordinates, and that mEvent stays valid after the original event is recycled.